Downloading a file to Downloads can go wrong in two ways. If the server answers with an error and no body, the download crashes instead of reporting a failure. If the transfer breaks midway, a truncated file stays behind. Both should produce a clean error and leave no partial file.

Right now the converter checks that the destination stays inside `downloadsDirectory`. It then opens a buffered sink on `destinationFile` and calls `response.body().source()` without checking anything. When the response carries no body, as it can with an error status, that call throws a NullPointerException instead of a meaningful error. When `writeAll` or `flush` throws partway through, the sink is never closed, because `close` only runs on the success path. The half-written file then stays in Downloads looking like a real download.

I'll check for a null body before creating the sink. In that case I throw an IOException that carries `response.code()`, so no empty file is created. I'll wrap the write and flush so that an IOException deletes `destinationFile` and is rethrown, and I'll move the close into a finally block. I'm catching only IOException on purpose. The finally block still closes the sink on other failures, but it won't delete the file. I still need to confirm that the surrounding code turns a thrown IOException into `emitter.onError`.

Tests should cover three cases. A null body should give an error and leave no file. A source that fails midway should give the original exception and leave no file. A normal body should still emit `destinationFile`.